The instrumented tests read single values from the app's database through two separate helpers. Tests built on the sales fixture use `sql1`, while the card-payment tests have their own static `escalar` in the tarjeta test class, which other test classes import only to reach the database. The two do the same job under different names and in different places. One shared helper for reading a scalar from a query, available to every test, is wanted so that assertions read the same everywhere and nothing couples unrelated test classes.

Right now `ModoDePagoTarjetaTest` defines `escalar(sql, args...)`. It opens a raw query on the Android database from `getDB`, returns the first column of the first row or null, and closes the cursor. `ExploradorTarjetasRecyclerViewAdapterTest` and `ModoDePagoTarjetaGETNETTest` import that method statically just to check `postransacciones` and `facturas_caja`. The explorer tests extend `PruebaConVentas` and call `sql1`, which probably does the same thing in a different way. `ModoDePagoTarjetaTest` and the classes that import from it extend `PruebaConApp`, so that is probably the place to put one `valor(sql, args...)` where every subclass inherits it. I need to check that `PruebaConVentas` actually extends `PruebaConApp`. The helper keeps the varargs parameters, because the tarjeta test binds the transaction id with `?`.

Once that exists, `escalar` and its `getDB` import go away. The two static imports of it go too. Every `sql1` call becomes `valor`, both in this file and in `ExploradorPendientesTest`, and `sql1` itself is probably removed from the fixture. Some other files also change, so I still have to grep for leftover callers. Behaviour needs to stay the same: null when there are no rows, the string form of the first column, and a closed cursor. The `group_concat` assertions depend on the string form.

In the voucher-adapter test, replacing `esperar(() -> true)` with waits on real conditions keeps it from racing. It waits until the list adapter holds exactly one item, and after the long click it waits until an alert dialog exists. These are the real guards against flakiness. The tests themselves are the check: each assertion has to keep passing with the same expected strings.